After a configuration change such as a rotation, the reminder setup step in onboarding has to come back intact. Its Next button should still read the normal "next" label, and the reminder time field should still show the time it showed before. There is no guard for this today, so a regression here would go unnoticed. It would leave users on a blank or mislabelled step.

LordaZaSetupFragment is the onboarding step where the reminder time is chosen. Going by the comment I want to add, its presenter probably survives recreation and replays its state to the new view. The existing tests in LordaZaSetupFragmentTest cover completing the step, including for a user at a limited stage. None of them rebuilds the activity, so a lost or unreplayed state after rotation would slip through. I am only adding a test and no production code, so whether the replay actually works still needs checking when I run it.

The test sets things up the way the other tests do: it grants POST_NOTIFICATIONS and allows exact alarms. It then adds the fragment by tag into a FragmentActivity and waits through host.waitFor until etReminderTime is non-empty. It pins that text to DateFormatter.formatTime for 10:00, which is probably the default. Next it calls controller.recreate() and finds the fragment again by tag, because the old instance is gone. It asserts that btnNext shows on_boarding_next and that etReminderTime equals the earlier text. I read the second text directly, without waiting, so the check only passes if the replay happens synchronously when the view is rebuilt.